The favourites query task no longer builds: the fields and span class it uses (the holder's adapter, the view model's handler, and the retry click span) have been renamed elsewhere in the project. It should follow the new names so favourites loading, including the empty-state retry and the failure footer, keeps working exactly as it does now.

This task has two paths. One handles a failed load: it clears holder.isLoading and reads holder.items and the adapter. With no items it shows an empty-state item with a retry action and refreshes the whole adapter. Otherwise it appends a FooterItem. The footer's text carries a click span running from the icon start to the end of the builder, tagged with the failed baseId, and only the last position is notified. The other path, mode 1, calls EmeraldEyesMineRpcService synchronously and posts the outcome to viewModel.handler. The holder field is now favoriteAdapter, the view model's handler is now mainHandler (the same rename shows up in the AIGC dispatch runnable), and the span class this task instantiates is now ProfileNestedSpan. So the old references no longer resolve.

I am only updating the names. The span is still built with (holder, baseId, 0), which probably means it is the same retry span under a new name. I still need to check that its click handler retries with that baseId. Nothing else should change: the span range, flag 33, and the single-position insert notification all stay the same. A test should check that a failure with existing items appends one footer at the end, that its tappable range starts at the icon, and that mode 1 results are posted to mainHandler.